The gallery presenter is out of step with the shared lifecycle and analytics APIs that the other album screens now use. It still calls the old transformer method on a raw transaction source and uses three differently named analytics calls for single properties, several properties and maps. Callers elsewhere have moved to a generic transaction source with lifecycle binding and one `track` entry point, so this presenter should use those too. Every gallery subscription should stay tied to the screen's lifecycle, and all existing analytics events should keep their current names and properties.

Right now `GalleryPresenter` holds `scheduler` as a raw `TransactionSource`. Five Rx chains call `compose(scheduler.transformer())`: the manifest subscription that drives `onManifestLoaded`, the three album observers for added ids, removed ids and media changes, and the manifest chain in `loadAlbum`. Analytics go through `trackWithProperty` for `VIEW_IMAGE`, `trackWithMap` for `VIEW_GALLERY`, and `trackWithProperties` for the four `START_IMPORT` variants.

The surrounding code is settling on one shape. `AlbumsPresenter` and `AlbumCoverPicker` now take `TransactionSource<?>` and compose `bindToLifecycle()`. `AlbumSettingsPresenter` moves from `lifecycle()` to `bindToLifecycle()`. The ad click action moves from `log` to `track`. If this presenter keeps the old names, it stays on a different API from its neighbours, and probably stops compiling once the old methods go. So the work is to align it, not to redesign it.

I'll type the field as `TransactionSource<?>` rather than leave it raw. The presenter never cares which lifecycle event type the source carries. A wildcard says that plainly and avoids raw-type warnings on the composed transformer. Every chain here already uses `compose(...)`, unlike `AlbumsPresenter`, which had `observeOn(session.scheduler())` and needs a real change of operator. So in this file I only swap the method name and keep the transformer in the same position in each chain. The order relative to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `map` steps stays as it is. That matters, because moving the binding could change which thread the unsubscribe happens on. It could also decide whether the `ViewableMediaMapper2` mapping runs after teardown.

For analytics I collapse the three names into `track` overloads. The `VIEW_GALLERY` call passes a `Map`. Overload resolution should pick the map variant over any varargs string form, but I want to confirm that `track(String, Map)` exists with a compatible parameter type. The other calls pass key/value string pairs: one pair for `VIEW_IMAGE` and two pairs (`source`, `from`) for each `START_IMPORT`. A varargs overload has to pair them up the same way the old methods did, so event names and property keys come out unchanged. `AdClickAction` calling `track` with only an event name suggests a zero-property form exists too. I still need to check the analytics class to be sure the pairing convention matches.

One behaviour to keep in mind, which this change leaves as it is: each manifest emission reruns `onManifestLoaded`, which subscribes the three album observers again. With lifecycle binding those older subscriptions still end only when the lifecycle ends, not when a new manifest arrives. I'm only renaming, so that stays the same. Other files have already had the same treatment: the `AlbumCoverPicker` constructors, `AlbumsPresenter`, `AlbumSettingsPresenter`, and the `AlbumCoverPicker` calls that moved from `isEnabled` to `hasFeature` on the account session. Activities that pass themselves as the transaction source, like the `BaseLockActivity` handed to `AlbumsPresenter`, must expose `bindToLifecycle()`, and that needs a look.

A test should pin two things down. First, the analytics calls: tapping an item with viewer permission records `VIEW_IMAGE` with `album name`, and each import entry point records `START_IMPORT` with its `source` value (`doc-picker`, `gallery`, `camera`, `doc-scan`) and `from` set to `Gallery`. The camera and doc-scan paths should record nothing on a device without the camera feature. Second, each of the five chains should stop delivering once the bound lifecycle ends, which shows the binding is really in place.